The course window (Kurz) still treats the user's chapter list and each chapter's score list as untyped. Every read is wrapped in a cast: to SKapitola when opening a test, and to int when filling the statistics table or finding a chapter's best score. The model's lists are now typed, so these casts are just noise and hide what the values are. The test panels are being tidied the same way. Please clean up the course window to match, with the statistics table and the test screens behaving exactly as they do now.

Today, when a test is opened, the window fetches the current user's chapter with getKapitoly().get(kapitola) and casts it to SKapitola before passing it to nastavTest on JPanelTest12 for the final test or JPanelTest for a regular one. In the statistics code, each recorded score is read with getHodnoceni().get(j) and cast to int. The weighted cell value is built with explicit double casts in both branches of the ternary. The loop that finds maxHodnoceni casts each element before comparing it, although the assignment right after it already reads the same element without a cast.

Those casts date from when these lists were raw. The test panels now declare oznaceno as List<Integer> and read kapitola.getHodnoceni().get(pokus) straight into an int, so the score list probably holds Integer and the chapter list probably holds SKapitola. That makes every cast here redundant. I'll drop them rather than add local typed variables or helper accessors, because the getters already carry the types and the unboxing is implicit.

The behaviour has to stay identical, so I'm checking each spot. Unboxing an Integer into int hodnoceni behaves as the cast did, including throwing on a null element. The comparison against maxHodnoceni unboxes the same way. For the ternary, when i == 6 the left branch is double and the right branch is an int. Numeric promotion turns the whole expression into a double, so nastavHodnotu gets the same value as before: the score times 5/12.0 for the final test, or the score as a double otherwise. I'm keeping the "* 1" factor as it is, since removing it is not part of this cleanup. The branch that writes -1.0 for chapters with isAbsolvovano() not above zero does not change. The guard that skips rows when a chapter has no more than j scores does not change either. If the chapter list were not actually typed as SKapitola, the nastavTest calls would stop compiling, so a build confirms that assumption.

A test should pin down the statistics table. A final-test score of 12 at index 6 should show 5.0. A regular chapter score of 3 should show 3.0. A chapter with no completed attempt should show -1.0. Chapters with fewer recorded scores should leave the later rows untouched. It should also check that maxHodnoceni picks the largest stored score, and that opening both kinds of test still passes the right chapter to nastavTest.